The sticker editing screen no longer lines up with the Kotlin APIs of the models and view models it uses. The shared flow view model, the sticker view model and the sticker and animation data classes now expose their state as properties, but this screen still calls them through getter and setter methods. The project needs this screen to build against those APIs again, with no change in behaviour. Selecting, dragging, rotating, mirroring, resetting, copying and deleting stickers should all work as before. The animation and style sub-menus must still receive this screen's listener.

Right now `StickerFragment` reads everything through accessor calls. It calls `getMFlowViewModel().getMPlayStatue()`, `mStickerViewModel.getCurrentSticker()`, and `getShortVideo().getStickerList()`. On the sticker it uses `getShowRectF()`, `getAngle()`/`setAngle()`, `getFlipType()`/`setFlipType()` and `getMarkId()`, and on the animation item it uses `isKok()`, `getCycleDuration()` and `getAnimDuration()`. The classes behind these calls now expose Kotlin properties. The sibling subtitle screens in the same effort already use `mFlowViewModel.shortVideo` and `currentSubtitle`. So this fragment is the one still written against the old shape.

The fix is to use property syntax throughout. The changes are `mFlowViewModel.mPlayStatue`, `currentSticker`, `shortVideo.stickerList`, and `sticker.angle = angle`. Mirroring becomes `it.flipType = ...`, and the seek target becomes `info.isKok`/`cycleDuration`/`animDuration`. I could add Java-style getter wrappers to the Kotlin classes so this file compiles untouched. That would leave two ways to reach the same state, and it would go against the subtitle screens, which already use properties. Not every API goes the property way, though. On the listener side, the subtitle screens move to `getEditorView()`, `getContainer()` and `setListener(...)` calls. So I keep `mListener?.getEditorView()` and `getEditorVideo()` as method calls here. I only convert what now really is a property.

The two sub-menu launches need more care. Both `StickerAnimFragment.newInstance().apply { setListener(mListener) }` and the matching `StyleFragment` block run inside `apply`. There, the new fragment is the implicit receiver. Both child fragments are probably `BaseFlowFragment`s with their own `mListener`, so the bare `mListener` in the lambda may resolve to the child's own unset field instead of this screen's. I'll switch both to `also { it.setListener(mListener) }`. That way `mListener` clearly means the outer fragment's listener, and the child's setter is called through `it`. `SubtitleTemplateFragment` uses the same `also` pattern for `TemplateFragment`.

Behaviour has to stay the same everywhere else. The drag hit test still walks `stickerList.reversed()`, so the topmost sticker wins, and it still un-rotates by `-item.angle` around the rect centre. Mirroring still toggles between `FLIP_TYPE_NONE` and `FLIP_TYPE_HORIZONTAL`, and any other flip type resets to none. Delete still matches by `markId` and breaks right after `remove`, so the list is never iterated after it changes. Every path that reads `currentSticker.value` keeps its null guard: `?.let` in copy, delete, reset and mirroring, and the explicit null check in `onSingleTapUp`. `refreshSticker` still passes a possibly-null value to `DataManager.updateSticker`. `seekTo` in the subtitle screen wraps its argument in `toFloat()`, while here it gets the raw duration. I should check that the property types of `cycleDuration` and `animDuration` still fit `seekTo`'s parameter once they are read as properties.

Outside this file, `StyleFragment`, `StickerAnimFragment` and any other sticker sub-menus probably still use the accessor style on the same view models. They need the same treatment, as do `DataManager`'s sticker helpers and `BaseInfoAdapter` if they call getters on `StickerInfo`. I also need to confirm that `mFlowViewModel` is reachable as a property on `BaseFlowFragment`, since it replaces every `getMFlowViewModel()` call.

For verification, the first gate is a clean build. After that, a test should pin down three things. Selecting a sticker seeks the editor to the in-animation's cycle or anim duration and highlights it by `markId`. A tap on overlapping stickers selects the last-added one, even when it is rotated. Mirroring twice returns the sticker to `FLIP_TYPE_NONE`. Opening the animation and style sub-menus should give each child this fragment's non-null listener, which catches the `apply` scoping problem. Copy and delete should change the sticker list by exactly one entry.